The game list and download manager screens keep listening for download progress after they are closed. They stay subscribed to the app-wide download observer, so a closed screen can still be told about progress changes. That leaks the activity and does work for a screen nobody sees. Once either screen is destroyed, it should stop taking updates, so that with both closed nothing is left subscribed. A download manager row built from a stored download record should also show the game's name (for example 星海指挥官), and a test should guard both behaviours.

In the existing pause/resume/cancel test, the download manager activity is built with Robolectric and `setup().get()`, and the controller is thrown away. The test can drive the list, pause, resume and cancel a download, and check that the row and the download count are gone. It never destroys either screen, so it cannot notice when one is still registered with `GobalObserver` after it should be gone.

The cause is probably that `AdAppListActivity` and `AdAppDownManagerActivity` add themselves to the shared observer but never remove themselves in `onDestroy`. The instance is app-wide, so anything registered there outlives the activity. The fix belongs in both activities' teardown, and I will still need to confirm where each one registers. I prefer removing the observer on destroy over relying on a guard inside the update callback. A guard would hide stale callbacks, while deregistering keeps the observer's count honest and lets the test check it directly.

For the test, I keep the `ActivityController` for the manager, fetch `GobalObserver.getInstance` up front, and at the end destroy the manager controller and the games controller. Then I assert that `countObservers()` is zero. Zero is a strict bound: if the download service or anything else in the app also registers and stays registered, this assertion will catch it. That is worth checking before trusting the number.

I also want the row content pinned, not just the action text. I open `table_download` through `KKPDBHelper` and build a fresh `DownloadManagerAdapter` over that cursor. I call `getView(0, null, list)` and expect the name view to read 星海指挥官. This checks that the adapter reads the name from the stored record, independent of how the activity feeds its list. I read it right after the row shows "0%", while the record still exists and before the cancel removes it. The raw cursor is only for the assertion. Leaving it open in a test is probably harmless, but closing it would be tidier.